The watermark item types (the base item, text item and image item) sit in a package of their own, apart from where the rest of the personalized-watermark code expects its data types. Their location should be consistent, so the settings code, list and preview all reference them in one place.

This file builds on FrameLayout and takes its item types, WatermarkItem, TextWatermarkItem and ImageWatermarkItem, from the watermarkpersonalize.item package. I am moving those three types into watermarkpersonalize.model. The new WatermarkConfig, WatermarkAdapter and WatermarkItemListView all import them from there. Here only the three imports change. The code that uses the types keeps its meaning, and this file still imports WatermarkConfig from its usual package. I could leave copies in the old package, but then two sets of classes would drift apart. So I move them, and I keep explicit per-class imports rather than switching to a wildcard.

I still need to search the project for any other reference to the old package and fix each one. WatermarkConfig stores items as JSON through Gson. I should check whether any saved data records class names, because a package move could break reading older preferences. The test is mainly a clean build. I should also load previously saved watermark settings and confirm that text and image items still come back.